Fallback icons for media items are assembled as "res:" strings from drawable IDs in many separate classes, including the image view's placeholder logic. This makes them easy to get out of step with each other. All placeholder icon references should come from one shared definition so every screen agrees.

When UrlImageView has a media item but no URL, it picks a placeholder by media type: ic_album for audio, ic_video for video, ic_image for images, and ic_blank for anything else. Each is built inline as "res:" plus an R.drawable id. The same pattern appears in SyncListEntry, UpnpMediaPlayer, PlaylistMediaProvider, FilePickerView and DataModelFragment. DataModelFragment even compares album node IDs against the built string for ic_album. If one site's string drifted, that comparison would quietly stop matching.

I am moving these strings into shared URL constants on LocalMediaItemProvider, since that class already serves as the media-layer authority that other classes consult, as with isUnknown. I considered a small helper in this view, but the other callers live in different packages and need the same values. For that reason the constants belong with the media provider. The folder and document icons get their own constants as well. Each constant probably still needs to resolve to the same string each call site builds now, so that cached thumbnails and equality checks keep working. A test should pin down that the view's fallback URL for each media type, including the default branch, equals the matching constant.